The slide test that deletes a picture through its menu assumes a freshly picked picture still needs two separate taps before its menu opens. A newly added picture arrives already selected, so one tap should open its menu. The test should drive that single-tap path, so it reflects how users reach Delete on a picture they just added. It should also check plainly that the menu is really showing before choosing Delete.

Right now the test calls the helper `tapTwiceForMenu`. It selects the frame through `FormatPopoverJobsTest.select`, idles the main looper for 500 ms, selects it again, then idles 200 ms. That matches a flow where the first tap selects the frame and a later tap opens its menu. After `pickImage` adds the yellow picture, though, the new frame is probably already selected. A first tap on it should then open the menu, and a second tap could close the popup again or act on it in some other way. Either way the test would no longer show what a user sees. It also never asserts that a popup is open; it only relies on `PresentationJobsTest.pickFromPopup` finding the Delete entry.

I'll tap the last frame returned by `frames(activity)` once, idle the main looper for 500 ms, and assert that `shadowOf(activity.getApplication()).getLatestPopupWindow()` is showing before picking Delete. That pins the behaviour that matters: one tap on a just-added picture opens its menu. The existing frame-count check stays and still proves Delete removed it. I'll update the comment to say the picture is selected as it comes. `tapTwiceForMenu` then has no callers left in this test, so I'll drop it instead of keeping an unused two-tap helper. I should still check whether any other test relies on the two-tap path.